The "Cari Kode Nomor" search screen calls its action bar and alert-dialog builder through unclear one-letter methods. It probably does not build against the support library, so the screen cannot be trusted to show its title, its subtitle or the result popup. It should work as intended: a white title and subtitle, and a tappable result that opens a cancelable dialog with an OK button and a working "SALIN" copy button.

Today `SearchKodeFragment` sets the header with `actionBar.a(htmlText)` and `actionBar.b(htmlText)`. It builds the result popup with `myAlert.b(view_dialog)`, `myAlert.a(true)`, `myAlert.a("OK", …)` and `myAlert.b()`. None of these names is part of the public `ActionBar` or `AlertDialog.Builder` API, so I read them by what they take. The first HTML string is the title ("Cari Kode Nomor") and the second is the subtitle. On the builder, the view goes to `setView`, the boolean to `setCancelable` and the labelled listener to `setPositiveButton`, and the final no-arg call that returns an `AlertDialog` is `create()`. I map each one to those public methods rather than guessing at helpers. The "SALIN" negative button stays where it is, set with `dialog.setButton` on the already-built dialog, so the copy logic stays the same.

`SearchWilayahFragment` has the same pattern and needs the same fix. A Robolectric test should drive `MainActivity` through the drawer, type into the input and tap a row. It should then check that the dialog shows the code, city and province, has both buttons and closes on OK. It should also check that SALIN puts the three fields, joined with " - ", on the clipboard.